The buyer "more options" dialog reads the stored access token through a holder with an unclear name, `cb9.b`, while other screens use `SessionPrefs.mPrefs` or `cb9.mPrefs`. I want the gift-flow login check to read through `SessionPrefs` like the rest of the app, with no change in behaviour.

In the BUY_AS_GIFT branch of `MoreOptionsDialogAction`, the code calls `om5.A(cb9.b, "access_token", "")`. When that returns false, it logs `BuyAsAGiftCTATapped` and starts `RecipientSearchScreen`. Otherwise the login sheet opens with the "buy" context. The same session preferences are reached as `cb9.b` in some places, `cb9.mPrefs` in others, and `SessionPrefs.mPrefs` elsewhere. That makes it hard to see that they all read the same store. I will swap the import to `SessionPrefs` and pass `SessionPrefs.mPrefs`, matching the contest, leaderboard and dashboard code.

I keep the `om5.A` call as it is rather than moving to `isPreferenceEmpty`. That keeps this a pure reference rename, and the condition's polarity stays exactly the same. Before relying on it, I still need to confirm that `SessionPrefs.mPrefs` is the same preferences instance `cb9.b` returned. Otherwise logged-in users could wrongly see the login sheet. A test should pin down that a stored non-empty token opens recipient search and an empty one shows the login sheet.